The remote data sources each reach the network through their own ad hoc holders and mappers. TiaXTZRemoteDataSource uses RetrofitHolder and RequestMapper. The high-ticket IBT list request should go through the project's shared Retrofit and parameter-preparation entry points, the same ones sibling data sources use. That way request setup is consistent and the old one-off helpers can be retired.

Today getSelectIbtList in TiaXTZRemoteDataSource builds its call with RetrofitHolder.getRetrofit(), creates ApiBusInterface, and passes the parameter map through RequestMapper.toRequestMap together with a boolean. That boolean comes from parsing a StringDecoder value and checking whether it is greater than zero. The sibling TiaXZZ data source is moving off its own CountryRetrofitHolder and RequestMapper onto RetrofitProvider and ExecutorProvider.prepareParams. Keeping the XTZ source on the old helpers would leave two parallel ways of building the same kind of request. I'll switch the imports and the call to RetrofitProvider.getRetrofit() and ExecutorProvider.prepareParams(param, flag).

I won't touch the flag expression or the selectIbtListHigh endpoint, so the behavioural question is whether prepareParams produces the same map toRequestMap did, for both flag values. Whether RetrofitProvider's instance is configured like RetrofitHolder's (base URL, interceptors) still needs a look. A test should check that the same parameters arrive at selectIbtListHigh and that onResponse still receives the parsed SelectIbtList.